The type-system bridge class is out of step with the interfaces it implements. It brings in the start step under an alias that clashes in name with an unrelated analytics switch, and it implements that step through an unreadable method name. It also relies on the older context interface and crash helper, although the node-tree queries it hands on to TypeOps expect a TreeOps receiver. The bridge should implement the current interfaces under their real names and report crashes through the current exception shield. `checkIntegrity` should answer exactly as it does now.

Today `TypeSystemBridge` imports `checks.StartLambda` under the alias `CheckStartLambda` and overrides its single method `e_4(handler: Any)`, which casts the argument to `Handler` and calls `handle()`. The interface's own comment says that `checks.CheckStartLambda` is also the name of an analytics switch, so the alias makes the two easy to confuse. The name `e_4` says nothing about what the method does. I am renaming the interface method to `start`, so the bridge's override has to follow. Its body, the cast and the `handle()` call, stays as it is. I am also dropping the alias so the class lists `StartLambda` by its real name. The `Handler` doc link has to point to `start` as well.

The bridge also implements `contexts.TypeContext`, yet many of its overrides pass `this` into `TypeOps`, for example `isNullableElement` and `leafOf`. `TypeOps.isNullableElement` takes a `nodes.TreeOps` context. So the bridge should implement `TreeOps` in place of `TypeContext`, and the import should change with it. Keeping `TypeContext` and adapting at each call would add a needless layer when `TreeOps` is the contract `TypeOps` is written against. I still need to check whether anything else in the project depends on the bridge being a `TypeContext`.

In `checkIntegrity` the crash checks go through `safety.CrashGuard`: `isCrashing(this)` before and inside the `try`, and `handle(this, th)` in both catch blocks. I am moving these to `shield.ExceptionShield` with the same calls at the same points, and updating the comment that names the helper. The logic stays the same. A crash state returns false, a caught model error leaves `resultStr` null so the `"none"` comparison yields true, and an outer error returns false. I am not changing any of those outcomes here.

A test should show that `start` runs the given `Handler` exactly once, and that `checkIntegrity` still returns false while `ExceptionShield.isCrashing` reports a crash. It should also pin that a normal `"none"` result gives false and any other string gives true.